The TormeRio fragment's wallet has no marshaller of its own. Writing the fragment can't serialize its Wallet object through the existing writer interface, and the package-level wallet marshaller is built for a different wallet type. The wallet's typename and status should be written correctly.

TormeRioMarshaller currently holds a TormeRioFragment and implements n, but nothing knows how to write a TormeRioFragment.Wallet. The package already has a WalletMarshaller, but it writes a WalletStatus2 wallet. Reusing it would mean converting types or writing the wrong shape. I'll add a static nested WalletMarshaller inside TormeRioMarshaller. It takes the fragment's Wallet and implements a(p). This follows the pattern already used elsewhere, where a helper marshaller is nested inside its only user. The javadoc should say how it differs from the package-level class of the same name.

In a(p), I write typename and status with writer.e, keyed by Wallet.fields[0] and fields[1]. That ordering has to match the fields array, so I'll check it. I also need to confirm that e is the right writer method for status's type. The fragment's own marshaller should probably delegate to this class. A test should serialize a Wallet and check that both keys carry the expected values.